Two problems with local reminder notifications. First, if a notification is scheduled for an hour that has already passed today, it goes off right away instead of at that hour tomorrow. Players get a "come back" message seconds after scheduling it. Second, the "game is in front" check only looks at the top task's package. When the game is backgrounded but still listed as the top task, reminders are dropped. Notifications should fire at the next real occurrence of the hour, and only be suppressed while the game is actually in the foreground.

The scheduler builds a Calendar for today at the requested HOUR_OF_DAY, with minutes and seconds at their minimum, and hands that time to AlarmManager. If that moment is already behind us, an RTC_WAKEUP alarm fires immediately. This is true for both the one-shot path and setRepeating, whose comment even admits a past time fires at once. The direct fix is to compare the built calendar with Calendar.getInstance() and, if it is before now, add one day. I prefer this to changing the interval or offsetting by elapsed time, because it keeps the local-hour semantics and DST handling inside Calendar. The repeating comment should then drop the "fires at once" remark. Exactly now is not "before", so it still fires immediately, which is fine.

For the foreground check, getRunningTasks(1) can still report our package as the top activity after the user leaves the app. Matching on package alone is therefore too weak. I'll also fill a RunningAppProcessInfo via ActivityManager.getMyMemoryState and require importance == IMPORTANCE_FOREGROUND. I'm adding this on top of the package check rather than replacing it, so existing behaviour only narrows. Tests should pin two things. Scheduling hour 0 must land at tomorrow's local midnight, since midnight today is always past. With our activity on top, nothing is posted while the process is foreground, but a notification is posted once its importance is set to IMPORTANCE_CACHED.